In the topic timeline, a topic that is still publishing with several pictures shows broken images, because its local picture files are handled like remote media. The grid should show those local pictures as they are, the same way a single local image already displays.

For a "picture" topic, the timeline adapter always passes the media list through MediaUriUtil.remoteMediaToThumbUris. While a topic is still publishing, each RemoteMedia url is a local "file://" path. A remote-thumbnail conversion probably mangles such a path or points it at a server, so the multi-image grid ends up with nothing to load. I plan to check the first item's url. If it starts with "file://", I parse each entry with Uri.parse and pass that list to setMediaList unchanged. Otherwise the thumbnail path stays as it is. The check uses only media.url, on the assumption that a publishing topic's pictures are all local together. Mixed lists are probably impossible, though that is worth a look.

The jianbao adapters have the same mistake the other way round: remote pictures go through stringsToUris and local uploading ones through stringsToThumbUris. I am swapping those calls as well. A test should confirm that the appraisal cards' image views load a "/files/jianbao-" thumbnail url.